Several fields on RacingCanvas have misleading names: the circuit picker's index is called carSelection, and the start-lights counters are called distanceDriven and targetDistance. The names should say what the fields actually hold, so that tests and the game driver read correctly and stay easy to maintain.

RacingCanvas's fields are being renamed to match what they really hold. carSelection becomes circuitIndex, because the circuits screen moves it with DOWN and UP. distanceDriven and targetDistance become lightsTimer and greenLightTime, because the driver waits on them before launching at the green. currentLap, savedCarSlot and boostAmount are renamed as well. GameDriver reaches these fields by reflection through getInt with string names. Nothing fails to compile if the names drift; the lookup simply fails when the test runs. So every string reference has to change in the same step. In GameDriver that means the loop that presses DOWN until the wanted circuit is selected, and the check in the drive loop that holds UP only once lightsTimer reaches greenLightTime.

The logic stays exactly the same: the comparisons use the same fields under new names, and >= still decides when to accelerate. CircuitSelectTest, ChampionshipTest and SingleRaceTest need the same string updates. Any other reflective references to the old names probably need a search across the project. If the renames are complete, the existing tests passing is the check, with the red-light assertion and the circuit wrap-around still holding.